The port table's editable rows have nowhere to put the LRE upstream and downstream values, so they never appear. They should appear, but only in table layouts that have those columns. A port that reports "NA" (an Ethernet port, not an LRE one) should have that cell marked as required, so the gap stands out.

EditableRow fills its cells through setCell at positions that the layout gives it. The flow-control cell is one example. Nothing sets the LRE upstream or LRE downstream cells. I'll add two public setters that each ask the layout for its column, getLreUpstreamColumn or getLreDownstreamColumn. Both pass to one private helper. If the layout returns layout.noValue for a column, the helper does nothing, so layouts without LRE columns stay unchanged. Otherwise it builds a LabelCell from the value and calls setRequired(true) when the value equals "NA". The names setLreSpeed and setLreDuplex probably match what the callers already call them, although the columns are upstream and downstream.

I use a plain LabelCell, not an editable cell, because these values are only shown. A null value would throw on equals. I still need to check whether callers can pass null, and whether the layout class really defines the two column getters. A test should check that "NA" gives a required cell, that any other value does not, and that noValue leaves the row untouched.